The web view client misbehaves in a few places. When a page asks to resubmit a form or requests HTTP authentication, the client only logs the event and never answers the WebView, so the request can be left hanging. In restricted mode, the list of decrypted resources pending cleanup is read and changed from more than one thread without coordination. This can decrypt a file twice or leave one undeleted. A key-event callback can also crash if the page returns no value. All of these should behave predictably and not crash.

I'm looking at the callbacks in CallbackWebClient. onFormResubmission and onReceivedHttpAuthRequest are overridden only to log. The WebView hands over a pair of Messages in the first case and an HttpAuthHandler in the second, and it expects the client to act on them. Because neither is touched, the navigation or auth prompt probably never resolves. I'll keep the logging and then delegate to the WebViewClient base implementations, which give the platform's default handling. That seems better than inventing my own policy, such as auto-resending or cancelling, inside this class. If the app later wants a real auth dialog, that can be built on top.

The larger problem is AppConfig.getInstance().getPendingList(). In restricted mode, three paths each check whether a filename is already in the list. If it isn't, they call decryptResource(filename), add the name on success, and log the URL: the page-start path, the Lollipop-and-up request interception path, and the pre-Lollipop branch. The interception callbacks run off the main thread, and several requests can arrive at once, so this check-then-add is not atomic. Two threads can both see the name as missing and both decrypt it. Meanwhile the messageHandler on the main thread clones the list, deletes each file through FileUtils.deleteFile(StringUtils.getFilePath(path)), and then clears the list. A name added between the clone and the clear is wiped from the list without its file being deleted. Concurrent mutation of an ArrayList can also corrupt it or throw.

I'll wrap each of these compound operations in a synchronized block on the list object itself. Every site already reaches the same instance through getPendingList(), so it is a natural shared monitor, and I don't need to touch AppConfig. Swapping in a concurrent collection or a synchronized wrapper would protect single calls, but not the contains-decrypt-add sequence or the clone-delete-clear sequence. Those sequences need a lock around the whole thing anyway. In the cleanup, clear() has to move inside the lock together with the clone and deletions. That way nothing can slip in between them.

There is a cost. decryptResource and the file deletions now run while holding the lock, so concurrent resource loads are serialized through that section, and the main-thread handler may wait briefly on a background decryption. I accept that, because holding the lock through decryption is exactly what prevents the double decrypt. It is probably worth a look whether other classes in the project touch getPendingList(). If they do, they must synchronize on the same object, or the guarantee has gaps.

Separately, the key-event path casts an invoked method's result straight to Boolean. If that call returns null or fails and leaves result unset, unboxing throws. Using Boolean.TRUE.equals(result) treats anything other than a true Boolean as false, which matches "not handled" and avoids the crash.

For tests, I'd like to pin down four things. First, firing many concurrent intercept calls for the same filename decrypts it exactly once and leaves one entry in the list. Second, running the cleanup message while requests keep arriving never leaves a listed file undeleted or a deleted file still listed. Third, a null or non-Boolean result from the key handler returns false instead of throwing. Fourth, form resubmission and HTTP auth requests get the default response rather than stalling.